The speed graph on the main screen keeps drawing after the screen is destroyed. Its background task loops forever, posting updates to an activity that is already gone. This wastes a thread and can touch dead views. Once the activity is destroyed, the graph should stop advancing, and each screen's drawing task should end with it.

Right now onCreate starts a TareaDibujaGrafica held only in a local variable, so nothing can reach it later. Its doInBackground loop checks only `mentira`, which probably never turns false, and every pass posts a runOnUiThread update. onDestroy destroys the adView but leaves the task running. I'll keep the task in a field, call `cancel(false)` in onDestroy, and make the loop test `!isCancelled()` along with `mentira`.

I'm passing false instead of true because interrupting the thread mid-sleep could throw inside the loop. Letting the current pass finish and then checking the flag is enough. One edge case: a tick already posted to the UI thread may still run after cancel. The test should therefore build the activity with a controller and let a couple of ticks pass. It then calls pause, stop and destroy, records `valorXactual`, waits one more tick, and asserts the value hasn't changed. The setup comment that says the task never ends also needs updating.